Campaign view margins come out on the wrong sides. A configured left margin changes the top and bottom padding, and a top margin changes the left and right padding. Each margin rate should apply to its own axis so campaigns are positioned as configured.

In CampaignView the padding is built from two rates: leftRate is 1 minus leftMarginRate over 100, and topRate is 1 minus topMarginRate over 100. The vertical paddings, top and bottom, multiply screenHeight by verticalRate but then scale by leftRate. The horizontal paddings, left and right, multiply screenWidth by horizontalRate but scale by topRate. So the rates are crossed. A top margin setting ends up moving the content sideways, and a left margin setting moves it up and down. Because the existing log line prints all four values, this should be easy to confirm.

The fix is to swap the rates so each axis uses its own one. Top becomes (1 − topRate) and bottom becomes topRate, both against the height. Left becomes (1 − leftRate) and right becomes leftRate, both against the width. The complementary split and the int casts stay as they are.

Callers or other files that might have worked around the crossed behaviour still need a look.

A test should use unequal left and top margin rates on a non-square screen and check that:
- top plus bottom tracks screenHeight × verticalRate, split by the top rate;
- left plus right tracks screenWidth × horizontalRate, split by the left rate.